The bundle details code calls RecyclerView members by short, unclear names (h1, f) instead of the library's public methods. That makes the code hard to read and tied to names the standard RecyclerView API does not offer. It should use the proper public calls and behave exactly the same.

Right now one branch builds a LinearLayoutManager, calls h1 with RecyclerView.HORIZONTAL, and attaches it and the adapter to coursesRecycler. The comment says the creators list scrolls horizontally, so h1 is plainly the orientation setter. In the other branch, giftItems is cleared and refilled from getCourses(), and then adapter.f() runs if the adapter is not null. That is a full refresh after swapping the data. I'm mapping these to setOrientation and notifyDataSetChanged.

I'm choosing the whole-list refresh over finer range notifications on purpose. The list is cleared and fully replaced, so a full refresh keeps today's behaviour and avoids index bookkeeping. The null check on the adapter stays as it is.

The same unclear calls probably appear across the project, for example f(), Lottie's b()/c(), shimmer's d(), Gson's d() with its swapped arguments, and RecyclerView.n.J. Each of those needs the same treatment, with careful matching of argument order. A test should check two things: the courses recycler lays out horizontally, and after a response the adapter's item count equals the new course list.